The controller factory implements a one-off interface with an unclear name and a `newController` method. The shared controller cache can't take it as a typed factory. It should plug into that common factory contract, so the cache can build controllers and hand back the concrete controller type.

Right now `ComponentControllerFactory` builds a new `ComponentController` on each call, and every controller shares the one `ServiceComponentFactory`. It does this through `ComponentFactory2.newController`. That interface name says nothing about its purpose. The cache path that `ProcessingComponent` uses wants a `ComponentHostFactory` passed as `cache.getOrCreate(reportConfig, config, factory)`, so this class doesn't fit there. I could keep `ComponentFactory2` and wrap it in a lambda wherever it is used. That adds a wrapper at every call site and keeps two contracts for the same job. Implementing `ComponentHostFactory<ComponentController>` directly is simpler. The method becomes `create`, and the body stays the same.

`ComponentHostFactory` bounds its type by `ComponentHost`, so I still need to check that `ComponentController` satisfies that bound. Any callers of `newController`, and any remaining references to `ComponentFactory2`, have to move to `create`. A test should run a diagnostic event through `ComponentRegistry` and this factory. It should check that the event reaches the command part's `handleEvent` exactly once and never reaches the service part.